The ad views and the rest of the app cannot use the ad config manager the way they now expect. The base ad view has moved from the old `adconfig.AdvertiseConfigManager` to `ad.config.AdConfigManager`. It asks that manager for the policy of an ad key. Other callers want to fetch the remote config, check cooldown and read the self-ad config straight on the class, without going through the instance. The manager also still depends on a cache helper that is being replaced, and it reads the config model through getters. Until the manager offers these entry points, the ad places cannot load a policy or show.

Right now `AdConfigManager` handles policy lookup on its instance. `pickPolicy` walks `adConfigs` for the matching key. A matching config with null policies breaks out and returns null. One policy is returned as is, and several are chosen at random by weight. The self-ad config and the show-time interval come from the first config whose key matches. The companion holds `adConfigs` and `instance`, and `loadCacheIfNeeded` fills the list from `AppUtils.getCachedObject` once. If the cache has nothing, it stores an empty list so the disk is not read again. The success callback writes the cache through `AppUtils.writeCache`, replaces `adConfigs` and then posts `AdvertiseConfigChanged`.

The need comes from the callers. The base ad view now imports `ad.config.AdConfigManager` and asks for "the advertise policy" by key. No method by that name exists here, only the `pickPolicy` lookup. The new ad-place test calls `AdConfigManager.requestAdvertiseConfig()` on the class and sets `AdConfigManager.adConfigs` directly. Other callers probably use `isInCooldown` and `getSelfConfig` in the same static style. The config model also seems to have become properties (`ads`, `key`, `policies`, `alraNor`, `showTimeDistance`), so the `getX()` calls have to become property reads. The cache helper moves to `app.cache.ObjectCache`, and `AppUtils` leaves the imports.

I'll add `getAdvertisePolicy(adKey)` as a thin alias for `pickPolicy` and not rename `pickPolicy`. That keeps any existing internal callers working and puts the weighted choice in one place. In the companion I'll add `isInCooldown`, `getSelfConfig` and `requestAdvertiseConfig`. Each forwards to `instance` with the receiver written out. Inside the companion, an unqualified call with the same name would resolve to the companion function itself and recurse. The parameter types need to match the instance methods: `isInCooldown` takes a non-null `String`, and `getSelfConfig` takes a `String?` and returns `AdvertiseSelf?`. I still need to confirm those instance signatures line up exactly. Putting `@JvmField` on `instance` lets Java callers read `AdConfigManager.instance` as a field. Java callers of the new companion functions would still go through `Companion`, because these functions are not marked `@JvmStatic`. Any Java call sites need a look.

On edge cases, behaviour should stay the same apart from the names. `getAdvertisePolicy` is random on every call when a key has several policies, exactly as `pickPolicy` is. A null adKey simply matches nothing. The cache sentinel logic in `loadCacheIfNeeded` is unchanged. An empty list still means "already checked", and only a successful request replaces it. The callback order stays cache write, then list swap, then event, so listeners still see the new list. One thing to check is that `ObjectCache` serializes `AdvertiseResult` the same way the old helper did, so that a previously cached entry is still read back. If not, the first start simply finds no cache, which the sentinel path already handles.

Elsewhere, the old `adconfig.AdvertiseConfigManager` imports across the ad views have to point here. Call sites that used the removed getters need the property form. The switch helper's `a(adKey)` now gates on same-day dislike rather than the enable switch, which the hosts read themselves, so the hosts probably need a look too.

A test should start from `adConfigs = null` and call `AdConfigManager.requestAdvertiseConfig()` against the stub server. It should idle until `adConfigs` is non-empty, then check that `getAdvertisePolicy` returns a policy for a key the server sends and null for an unknown key. It should also cover the cache round trip: after a success, reset `adConfigs` to null and confirm that `loadCacheIfNeeded` restores the list through `ObjectCache`. The companion's `isInCooldown` and `getSelfConfig` should give the same answers as the instance methods.